In the activity class `matthews`, the field holding the name of the currently selected image from the `kodak` string array is called `catchment`. The name says nothing about what the field holds. It is read when building the download target path, when looking up the raw resource to copy, and when storing a combined value under the "seventeen" preference. Anyone reading the code has to trace it back to its assignment to understand it. The field should carry a name that states its meaning, with no change in behaviour.

The field `catchment` is one of a long comma-separated list of String fields. It is set in the selection handling from `getResources().getStringArray(R.array.kodak)[position]`. In that method the value goes into the path under the public Downloads directory, between `massage` and `bridgeport`. It is also passed to `getIdentifier` together with `deenabandhu` to open the raw resource. Elsewhere, the same value is joined into the "seventeen" preference alongside `massage`, `bridgeport` and `uniformly`. Every use treats it as the resource or image name of the selected entry, so I'm renaming it `imageName`.

I'm doing a plain rename of the field and its uses, not converting it to a local. It is written in one method and read in another, the preferences code, so it has to stay a field. I'm leaving the other unclear names in the declaration list alone to keep this narrow. The comment above the assignment stays too. It warns that the raw `kodak` array includes unresolved names while `imageIds` skips them, so indexes agree only when every name resolves. The rename doesn't touch that mismatch, and I'm not trying to fix it here.

Every reference to `catchment` in the file has to change: the declaration, the preference concatenation, the assignment, the path expression and the `getIdentifier` call. I should search the whole project for any other reference before finishing. Since behaviour must not change, a test should confirm that the "seventeen" preference string and the target file path come out the same as before for a given selection.